The push message center page still uses the old data session class and the old name for its message callback. The rest of the app now goes through the shared trade session, and this page's callback override must match the updated base class. The page should compile against the new API and keep handling message code 872 and loading categories as it does now.

Right now PushMsgPage imports com.stock.core.DataSession, keeps a DataSession field, sets it from DataSession.getInstance() in onCreate, and calls loadCategories() on it. It also overrides handleCode(int), which switches on codes such as 872 and guards against a null viewPager or fragments. Sibling pages like StockWarningListPage and PushMsgDetailPage are moving to com.melvirex.session.TradeSession, so this page has to follow or it will talk to a different singleton. I swap the import, the field type and the getInstance call. I assume TradeSession offers loadCategories(), which I still need to confirm.

The callback rename is the risky part. PushMsgPage extends MsgFragmentActivity, not ActivityInterface, and PushMsgDetailPage still overrides handleCode. So I expect MsgFragmentActivity now dispatches through onMessage(int), and I need to check that. If I leave the old name, the @Override on handleCode stops the page from compiling. The switch body stays as it is. A test should send code 872 to this page and check that the pager and fragments refresh and that categories load from the trade session.